The in-app update delegates hand Play Core bare numbers: 0 and 1 for the update type, and 111 for the request code. Only comments say what they mean. Replace these magic values with named, self-describing values so the recommended and required update flows are readable and the request code stays consistent.

Right now `RecommendedUpdateDelegateImpl` calls `startUpdateFlowForResult` with 0 as the update type and 111 as the request code. A comment explains that 0 is flexible and 111 is the request code. `RequiredUpdateDelegateImpl` passes 1 to `AppUpdateOptions.defaultOptions`, and its comment says that means immediate. Nothing checks these numbers against the library, and the comments can drift away from the code.

Play Core already has `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`, so I'll import those instead of writing my own constants. For the request code I'll use `MpRequestCode.IN_APP_RECOMMENDED_UPDATE` from the core datamodel. That way the code is defined once, and whatever handles activity results can match against the same name. I still need to check that this entry exists and keeps the value 111, and that any result handler comparing against 111 switches to it. Once the names carry the meaning, the comments can go. Behavior should not change. A test should check that the recommended flow passes `AppUpdateType.FLEXIBLE` with `IN_APP_RECOMMENDED_UPDATE`, and that the required flow builds its options with `AppUpdateType.IMMEDIATE`.